On slow handsets the loading screen goes to the intro after about 21 repaints, whether or not the menu images have finished loading in the background. The intro and menus then draw images that are still null. Key presses during the loading bar also act on the menu before it is ready. The logo also fails to appear because it is requested under the wrong file name. Loading should last until the menu is really ready, ignore keys until then, and show the logo.

At present `paint` adds 5 to `loadProgress` on every loading frame and sets `screen` to "intro" once it reaches 105. The bar is only a paint counter. It knows nothing about the thread that `paint` starts on the first loading frame to run `run()`. The intro and the menus draw the images that `run()` loads without any null check, so a fast repaint cycle or a slow loader leads to drawing null images. `keyPressed` also has no guard for "loading", so a soft key or direction key can change state while that thread is still running. Separately, the constructor asks for "/fuguLogo.gif". The logo asset is probably a png, and because the exception is swallowed, `logoImage` just stays null.

I'll keep the bar's visual behaviour and add a second condition: the switch to intro also needs the last image that `run()` loads, `arrowRightImage`, to be non-null. Because the loader assigns its images in order, that one check covers all of them, and I don't need a new ready flag. While the bar waits, `loadProgress` is capped at 105 with `Math.min`, so it never draws past its 105-pixel frame. Since the value only grows, the zero check that starts the loader still fires just once. In `keyPressed` I return early while the screen is "loading". The same pattern is being applied to the sibling menu canvases.

A test should set `loadProgress` near full and paint once, then check that the screen is still "loading" before `run()` has been called. After calling `run()` and painting again, it should be "intro". It should also check that a key such as -7, pressed during loading, leaves the screen at "loading".